The image-URL splitting helper in the common ktx code leans on several small helper classes with unclear names for basic string work: a contains check, split, startsWith, trim, and an empty-list singleton. These wrappers obscure what the code does and tie the file to classes that are being phased out across the module. I want this helper to rely directly on the standard Kotlin text and collection utilities. Its current splitting rules must stay exactly as they are, so that callers parsing image lists see no difference.

Today the function checks whether imageUrls contains a comma, and if so splits on commas only. Otherwise it splits on "|". Failing both, it keeps the string as one item when it starts with "http", and otherwise returns an empty list via BeautifulNumberFragment.INSTANCE. The split items are then filtered so that only entries with non-blank trimmed content are kept. All of this runs through StringSearch, StringAffixes and BeautifulNumberFragment. Their names say little, and the sibling StringKt file is dropping the same helpers, so this file should follow.

The plan is to call kotlin.text.StringsKt directly: contains with ignoreCase false, split with ignoreCase false and limit 0, startsWith with ignoreCase false, and trim on a CharSequence. For the empty case I use CollectionsKt.emptyList(). I pass the explicit false and 0 arguments to split because the old split wrapper took fewer parameters and probably defaulted to case-sensitive, unlimited splitting. Limit 0 means no limit, so every separator produces a piece. I cast to CharSequence where the stdlib signatures need it. After this the three um/am imports are unused and can go, and CollectionsKt is already imported.

Edge cases to keep: a string holding both "," and "|" splits on commas only. A string with no separator that starts with "HTTP" in uppercase is not matched, because the check is case-sensitive. Empty or whitespace segments, such as those from trailing commas, are dropped by the trim filter. Tests should cover a comma list, a pipe list, a mixed list, a bare http URL, a non-http string giving an empty list, and blank segments being filtered out.